The live room screens no longer line up with the shared live view model. They observe LiveData and call methods under names the view model doesn't use, and they expect user API methods under different names. The screens also need actions the view model lacks: a patrol admin joining quietly, a guest moving to an empty seat, the owner ending the live, and a guest quitting. Also, when a gift fails because the user has too few roses, the app should take them to the recharge page instead of showing an error toast. Everything should build and behave consistently again.

The live view model exposes its state as MutableLiveData fields and wraps calls through launchRequest. Its two chat send paths use RxJava chains with BackgroundSchedulers and MainSchedulers types. The screens that were reworked alongside it refer to different names. They expect liveMessage and localChatMessage for the two chat echoes, sendGiftPacket, enterGroupSuccess, liveGiftSeries and redPackSearchResult. They also expect sendChatMessage, sendGiftSeries, shareLiveRoom, requestAppConfig, addToBlackList and acceptLoverRequest. The user API now has getAppConfigData, getRoseBalance, addBlackFriend, makeFriend and getUserRelation. The view model's names have drifted, and that is the cause of the break.

I'm renaming on the view model side rather than adding aliases, because duplicate LiveData fields would let one screen post to one name while another observes a different one. A clean rename means every observer has to pick the new field. That is what I want, but it also means every use across the screens needs a look, since a missed old name fails the build. The comments inside the chat methods mention which LiveData receives the bean, so I'm updating them to match. The bodies of these methods keep their behaviour. In sendChatMessage the bean still gets its chatroomId, bubble URL and goodUserId before it is sent.

For the schedulers, the other files are already moving to RxJava directly, aliasing io.reactivex.schedulers.Schedulers and AndroidSchedulers. I'm importing them under the existing local names, BackgroundSchedulers and MainSchedulers, so the chains barely change. The one real difference is that AndroidSchedulers offers mainThread() rather than main(), so the three observeOn calls change.

The recharge behaviour belongs in sendGift's failure path. Today it passes only a success lambda, so a rose shortage surfaces as a generic failure. I'm giving it an error handler. An ApiException whose code is the string "2" posts true to a new openRecharge LiveData. Any other throwable shows its message through showToast, if it has one. That keeps the existing toast for ordinary errors and makes the screen's job a single observer. Reaching the error callback means supplying launchRequest's third argument explicitly, and I pass true there.

The four new room actions are thin wrappers around liveApi, each sending a map with roomName. The seat move also sends the target position under the key "position". None of them posts a result. The checker join, leave and quit calls pass false as the third argument. The seat change uses the default, because the room learns about the move through its IM events. I'm also declaring operationSuccess, noticeMessage and reportResult, which the screens probably observe. Whether anything posts to them yet still needs checking, otherwise those observers never fire.

A test should pin down a few things. A sendGift failure with ApiException code "2" posts openRecharge true and shows no toast. A failure with another code, or a non-API exception, shows its message and leaves openRecharge alone. A successful gift still posts a SendGiftPacket built from the resolved gift item. A successful sendChatMessage posts the mutated bean to liveMessage, and sendChatMessageWithGoodUser posts it to localChatMessage. liveRoomSeatChange should send both roomName and position, and each of the other new actions should send roomName.